Across the stream and quality callbacks, toasts are shown with a bare 0 as the duration argument. That reads as a magic number, and one place even needs a comment to explain it. Readers should see the named short-duration constant everywhere, with toast behaviour unchanged.

In QualityPickCallback, onFailure shows an "Error" toast and the movie branch shows a "NULL" toast when the stream list is null. Both pass a literal 0 to Toast.makeText as the duration. That value means Toast.LENGTH_SHORT, but nothing in the call says so. A sibling QualityCallback carries a comment for exactly this reason. Using the constant makes the intent obvious, removes the need for such comments, and fits the form Android's API expects for the duration argument.

This changes no behaviour. The text, context and short duration all stay the same, so the null and empty-list branches still work as before. The same two calls repeat across many callback classes, including DownloadQualityCallback, EpisodeAdapter, StreamListHolder, CastQualityPicker and QualityPicker. Each of them needs the same replacement, and the explanatory comment in QualityCallback can go. There is no useful test beyond checking that it still compiles. A grep afterward for makeText with a literal 0 would confirm that none remain.